On the offline downloads files screen, the sort sheet forgets the sort that is already applied. After I pick the second sort option and apply it, reopening the sheet does not show that option as selected. Closing the sheet with its close button should leave everything as it was. Instead, the sort in force can get lost, and items that arrive on the next refresh end up in the wrong order. The sheet should show the active sort, and closing it should change nothing.

As I read it, tapping tv_sort builds a fresh BottomSheetDialog each time. Its radio group is probably set up with a default choice rather than the sort the list is actually using. Dismissing through iv_close then probably goes through the same path as b_apply, or resets the stored sort, so the list's ordering drifts away from what the user chose. I need to confirm which of these it is before touching it. The fix I want has three parts. The sheet is seeded from the current sort whenever it opens. Close only dismisses and does not apply or reset anything. The sort choice is kept on the screen, so a refresh sorts fresh data the same way. I'd rather keep that state in one place than have the sheet read it back from the adapter, because a refresh replaces the adapter's contents.

The test needs to cover the whole sequence. First it applies radio_btn_two and checks that "Mechanics notes" comes before "Course introduction". Then it reopens the sheet and asserts that the same radio button is checked, and closes the sheet with iv_close. Next it adds a third offline item to the backend, "Optics notes" with id 204, made by copying the last existing entry, and calls refresh. Finally it waits for three rows and asserts that "Optics notes" sorts in under the same rule. That last step matters because a sort that only happens to look right in the visible list would still fail once new data comes in.